The Google Ad Manager adapter misbehaves in three ways. Its "initialised" state starts out true, so the first initialisation call returns early and never starts the SDK, while loads are accepted straight away. The CCPA opt-out flag is written to preferences that belong only to the current activity, so the Google SDK probably never reads it. And showing a rewarded video with nothing cached still returns true. The adapter should start the SDK on first use, refuse loads until it is ready, store the CCPA flag where the SDK reads it, and return false when there is no rewarded video to show.

Right now `s_initialised` is declared true, and its own comment says this makes `initializeSDK` take its early return and lets both load methods pass from the first call. So the SDK is never started, and loads go out against an SDK that has not been initialised. Starting the flag at false fixes both problems. I still need to confirm that `initializeSDK` sets the flag to true once setup finishes. Otherwise loads would be refused for good. The refusal while setup is still running is intended.

`setCCPADataProtectionPolicy` writes `gad_rdp` through `Velsavio.getActivity().getPreferences(Context.MODE_PRIVATE)`. That file is private to the activity. The Google SDK most likely reads the restricted-data-processing key from the app's default shared preferences, so I will write it through `PreferenceManager.getDefaultSharedPreferences` with the same activity as context. That makes the `Context` import unused. The AdMob adapter has the same code and needs the same edit. A value already written to the old per-activity file will not carry over, so the host app probably has to set the policy again after upgrading.

`showRewardedVideo` logs an error and calls `onRewardedVideoFailedToShow` when nothing is cached, but it then falls through and returns true. I will keep the callback and return false straight after it, so the return value tells the truth. The documentation comment needs rewriting to match.

Tests should check three things. Loads are refused before initialisation and accepted after it. A show with an empty cache fires the failure callback once and returns false. The CCPA value lands in the default preferences.